The view-binding classes, MajorContent_ViewBinding among them, look up their views through a helper imported from an unclearly named package, `unnamed.ViewFinder`. Some classes also call it through inconsistent method names. The bindings should use Butter Knife's standard internal helper like the rest of the Butter Knife setup. This keeps them consistent, recognizable and maintainable, and every required lookup should behave the same way.

MajorContent_ViewBinding currently imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` four times. The calls bind majorViewPager, searchBarContent, selectedMajorFlowView and searchGroup. Each call passes the source view, an id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so pointing the lookups at `butterknife.internal.Utils` is the natural fix. Its `findRequiredViewAsType` probably takes the same arguments and enforces the same required-view contract, so the call sites keep their ids, descriptions and types. Only the receiver and the import change. I'd rather switch to the library's own helper than keep a local wrapper under an odd name.

The same swap has to happen in the other binding classes. Some of them don't call `findRequiredViewAsType` today. One2OneHomeActivity uses `findView`, and VIPLecturePhaseSubjectFragment uses a method just called `b`. Those become `Utils.findRequiredViewAsType` as well, which makes them required lookups. That is in line with VIPLecturePhaseSubjectFragment's comment about the ids needing to exist, but I should check that their layouts really contain those ids. Once nothing references the wrapper any more, it can probably go. A test should inflate each layout and check that every field is non-null and of the declared type. It should also confirm that a missing id fails with the quoted field name in the message.